The image crop dialog keeps all its logic in one file, and the avatar export step is private to that file. The dialog is being split across several files, so the export must be reachable from the rest of the module. Crop behaviour must not change.

Today exportCroppedAvatar is private. It writes the cropped bitmap and recycles outBmp. Then on Dispatchers.Main it clears isProcessingCrop and calls onCropSuccess(outFile). If an exception is thrown, it logs it, clears the flag on Main and calls onDismiss. The dialog's composable and its content lambda are moving to their own files, so the export routine has to be callable from outside this file. Making it internal is enough for that and keeps it out of the public API.

Both completion paths repeat the same "clear the flag, then call back" pattern. I am moving that pattern into two small helpers, notifyCropSuccess and resetProcessingAndDismiss, so the other pieces of the dialog can reuse it. These helpers still need to be written. Each must keep the current order: clear isProcessingCrop first, then call the callback. Each must run inside the existing withContext(Dispatchers.Main). A test should pin down two cases. On success, the flag is false and onCropSuccess receives the exported file. On failure, the flag is false and onDismiss is called exactly once.